The newsstand test for the banner and the help button only checks that the help screen receives a config URL from the ads host. It never confirms that the banner or the help screen actually renders the publisher's page from the server. Either view could show nothing and the test would still pass. The test should prove that both display the served rich page.

Today the test asserts two things. The fragment in ad_fragment_container is an AdvertisementFragment, and HelpActivity's intent carries a config_xml_url starting with the ads prefix. That is wiring, not behaviour. A broken download, a failed parse of the ads section, or a renderer that never builds its view would all slip by. I want the test to observe the result: a RichPageView appears inside the banner container and inside the help activity's decor view. I'll use AppDriver.find and AppDriver.idleUntil with a 20000 ms limit, because the page comes over the network and renders asynchronously. The intent check probably adds little once rendering is checked, so I'll replace it. I'll also rename the test to say what it now proves.

For the banner, a RichPageView existing is not enough. It could be attached with zero height and show nothing. So I'll also wait for banner.getHeight() > 0. The banner is the advertisement_cover_top page. I'll wait for it before clicking help, so the banner assertion isn't racing the activity change. LibraryTest gets the matching check for its help page.